The shared helper that fetches a list item by index, or null when the index is out of range, has a name that does not match the standard `getOrNull` convention. Developers expect that name and stumble on the current one. Every caller, in Kotlin and in Java, should use the conventional name, with lookups behaving exactly as before.

In the right-icon handling, the code looks up indexes 0, 1 and 2 of `rightIcons` through `ListUtils2.getItemOrNull(index, list)`. A null result means no icon: the first icon is then simply left as it was, and for the second and third the elvis branch hides the slot. The same helper is used in many other places. These include the dropdown listener, the image carousel adapter, the spacing rules in `ReviewUiCallback`, `ChatbotLambda` and `RvItemRuleFunction`, and the card view's rating and media lookups. Several of those pass `position - 1` or `position + 1`, so the helper must go on returning null for indexes before the start and past the end of the list.

I want to rename the helper on `ListUtils2` to `getOrNull` and keep its argument order. I don't want to switch to Kotlin's `list.getOrNull` extension, because Java callers such as `RvCornerRadiusFunction` and `RvItemRuleFunction` call it as a static method, and a single helper keeps both languages on the same path. The helper's body in `ListUtils2` still needs a look, to confirm its behaviour stays the same. All call sites must be updated together, including files not covered here. A test should check that the helper returns null for -1 and for an index equal to the list size, and returns the item for valid indexes.